The meeting-ended summary builds its message in two steps: a temporary string holds the thank-you line and the "通话时长" label, and the rest is appended to it. That split is awkward to read and to edit. I want the full summary built as a single expression, with the displayed text unchanged.

In the branch that shows the meeting summary, the code first stores the thank-you line and the duration label in a local `s`. It then builds `Infor` from `s`, `time`, the participant count `MeetingRoomNumbers` and the closing line about the bill, and passes the result to `costInformation.setText`. The temporary is used only once, so it adds nothing. It also splits one user-visible message across two statements, which makes the wording harder to check and change.

I will inline the two literal pieces into the `Infor` expression and remove `s`. The text must stay the same character for character: the leading spaces, the full-width-looking punctuation, the "秒 \n" and "  人。\n" spacing, and the final line. The participant count still adds one for the caller, and the global clearing that follows stays as it is. A test should check the exact string set on `costInformation` for a known `time` and call list size.